The one-directional mapper interface in core support is named Mapper2, which says nothing about what it does and reads like a leftover second version. The mapper objects across the pay, coupon, wallet, link preview and my-page features should use a name that makes clear they convert one way only.

OverseasMerchantMapper implements Mapper2<NPayOverseasMerchantModel, OverseasMerchant>. It overrides map(from), copying each field across and renaming only merchantLogoUrl to logoUrl. Nothing goes back the other way. The same holds for BannerMapper, BrandMapper, NearbyMerchantMapper, PromotionEnabledMapper, SessionKeyStateMapper and the rest. Each one takes a source type and returns a target through a single map. The "2" in the name explains nothing, so I'm renaming the interface in com.pririnor.payapp.core.support to OneWayMapper. A name that states the direction is clearer than a version number.

This is a pure rename. In each mapper the import and the supertype change, and the map signatures and bodies stay the same. Mapping behavior should not change, so the existing mapper tests should pass untouched. The one thing to check is that no implementer or call site still refers to Mapper2 anywhere in the project, including files outside these features. If one does, the project stops compiling.